The withdraw screen no longer compiles against the shared dialogs. DialogConfirmWithIcon's parameters are now `iconResId`, `titleText` and `leftButtonText` instead of `icon`, `title` and `okText`. The withdraw dialogs' dismiss hook is now named `onDismiss` instead of `dismissCallback`. The withdraw fragment still calls them the old way in its success and failure confirmations and in both withdraw dialogs. It should use the new names so the wallet builds again. The same icons, Vietnamese texts, button label and dismiss behaviour must still show. That behaviour is returning to the payment method view in the READY trip state.

Right now the withdraw fragment builds several DialogConfirmWithIcon instances with the named arguments `icon`, `title`, `message` and `okText`. The first is the success confirmation after a withdraw order is created, which also refreshes the parent WalletDownFragment. The second is the failure confirmation in `onAmountSelected`. The third is the "Chuyển tiền thành công" confirmation in `requestWithdraw`. Two withdraw dialogs also take a `dismissCallback` lambda that calls `baseActivity?.showPaymentMethod(TripStatus.READY)`. Other screens already use the new dialog signature. LinkVnpayFragment, for example, passes `iconResId`, `titleText`, `message` and `leftButtonText`. So the old names here are stale and will not resolve.

The fix is to rename the arguments at each call site and keep every value as it is. I am not adding compatibility overloads to the dialog classes, because other callers have already moved to the new names. `message` stays the same. `okText` maps to `leftButtonText`, since the confirm button is the left one in the new API. I should check that a single-button dialog with only `leftButtonText` set still hides or defaults the other button properly. That depends on the dialog's defaults, which I still need to look at. For the two withdraw dialogs, `dismissCallback` becomes `onDismiss`. The lambda body does not change.

There is no behavioural logic to test beyond the build itself. A quick manual check is enough. A successful withdraw should show the OK icon with the Vietnamese title and the "Xác nhận" button. A failed one should show the cancel icon with the server message. Dismissing either withdraw dialog should still return the payment method view to READY. The transfer confirmation should still use the `text_accept` string.